Every network call in the app passes the HTTP method as a bare number, which means POST only to someone who already knows Volley's internal numbering. In the OTP screen the forgot-password OTP requests and the OTP verification calls all pass that raw value. We want every call site, OTP screen included, to state plainly that it sends a POST, so the code reads clearly and no request can quietly end up with the wrong method.

In the OTP activity, four calls to ProgressApiRequester.sendRequest pass the integer 1 as the method argument. Two are the forgot-password OTP requests, one for a mobile number and one for an email ID, chosen by type. The other two are the OTPCheck verification calls. That 1 is Volley's code for POST, but nothing at the call site says so. The same literal appears in the login, logout, change-password, trips and owner-list calls, and VehicleNoLoader even needed a comment saying "method 1 = POST" to explain it.

I'll replace each 1 with Volley's Request.Method.POST and import com.android.volley.Request. One alternative is a project-local constant in ProgressApiRequester, but that would only copy a constant Volley already publishes and could drift from it. Changing the requester's signature to an enum or a postRequest method would touch every caller and the ApiRequester class too, which is more than this clean-up needs. Request.Method.POST has the same value as the old literal, so the HTTP behaviour is unchanged. The method parameter stays an int, so the call still compiles.

The other callers in HomeSlider, LoginActivity, TripsFragment, RunningTripActivity, HomePageFragment and similar files get the same treatment, and probably other files not yet checked need it too. Because the value is identical, a test should only confirm that each of these endpoints still goes out as a POST with the same parameters. A project-wide search for a bare 1 passed as the method argument would catch any call site that was missed.